The creation-effect handling in AnimationState, both for the whole world and for a single new block, branches on bare integers (1 for random, 2 for translucent, 3 for materialize, 4 for drop). Only a comment ties those numbers to the preference values. A reader can't tell what each case means without that comment, and nothing keeps the code in step with the preferences model if its values change. The branches should refer to the preference's named values, with behaviour unchanged.

Right now AnimationState reads _fPrefs.getCreateEffect() in two places. When the value is 1 it swaps in _chooseRandomEffect(). It then switches on 2, 3 and 4. At the world level those cases reset translucency, reset materialization, or call setDropHeight on _fGLWorld, and each clears the matching completion flag. The per-block path does the same to the block, using setDropHeight(block) for the drop case. The meaning of those numbers lives only in a comment and, probably, in WorldPreferencesModel. The same clean-up is happening in TarskiCanvas, where shape and size literals become Block constants and new-block modes become WorldPreferencesModel constants. I want this class to follow that pattern and refer to WorldPreferencesModel.RANDOM_CREATION, TRANSLUCENCY_CREATION, GROW_CREATION and DROP_CREATION.

Those names have to be compile-time constants, because they are used as switch case labels. I need to check they are static final ints whose values match 1 through 4, or the cases stop matching. The one-line comment listing the mapping then becomes redundant and can be dropped or left as it is. Behaviour should not change, including for any value outside these cases, which falls through the switch as before. A test could set each create-effect preference and check that the right completion flag is cleared for both the world and the block paths. It could also check that the random preference never leaves the raw random value unresolved.